Two small tools in the smart-tools screen give wrong answers. The date difference calculator reports a whole year between late December and early January, such as 28 December 2024 to 3 January 2025. In a time zone with a spring clock change, it also loses a day over that weekend: 30 March to 1 April 2024 in Berlin should be 2 days. The compass has a similar fault. When the heading crosses north, for example from 0° to 350°, the arrow and dial spin almost a full turn instead of the few degrees actually turned. All three look broken to users and should give the obvious answer.

In showDateDifference, the day count divides the millisecond gap by 86,400,000 with long division, which truncates. Both dates are midnights, so a span containing the spring daylight-saving change is one hour short of whole days. Thirty March to 1 April in Berlin is 47 hours, which truncates to 1 day. Hours and minutes are derived from the day count, so they come out wrong too. Rounding the quotient in floating point fixes this: a DST shift is only ever an hour either way, so rounding lands on the intended day count. It also leaves 1 March to 3 March at 2 days. I prefer this to switching to a calendar library for such a narrow case.

The year figure comes from yearDiff, the plain difference of calendar years. December 2024 to January 2025 therefore reports 1 year even though monthDiff is 1. The honest number is the whole years inside the month span, monthDiff / 12. That applies in the non-negative branch. It also applies to the longer negative spans, which currently fall back to yearDiff. Short negative spans, where monts is at most 11, already report 0 and keep doing so. Java's integer division truncates toward zero, so a negative monthDiff also gives a truncated negative year count, which matches the intent. I still need to confirm how monts relates to monthDiff before relying on that.

For the compass, the heading text already reads correctly, for instance "350° N". The problem is in the rotation animation applied to compassHandsImage and compassImage. The animation probably goes straight from the previous angle to the new one, so 0 to 350 travels the long way round. The fix is to pick the target equivalent to the new angle that lies within 180° of the current one, so the turn takes the shorter direction. The heading label should keep showing the normalised 0–359 value. Tracking the accumulated angle has to carry over between readings so the fix does not break later turns.

The tests should pin all three cases. For the compass, let gravity settle over a few events, then send a field that reads 350°. Sample each view's animation halfway through and check that the rotation is within a few degrees, roughly 5 ± 5, not near a full turn. For dates, check that 28 December 2024 to 3 January 2025 gives 0 years, 1 month, 6 days, 144 hours and 8640 minutes. With the default zone set to Europe/Berlin, 30 March to 1 April 2024 should give 2 days, 48 hours and 2880 minutes. Changing the default time zone can leak into other tests, so I need to check whether it is restored afterwards.